The date/time fragment's binding declares the submit button as an AppCompatButton. The layout now uses a plain Button, so the typed field and lookup no longer match the inflated view, and code that reads `btnSubmit` expects the wrong type. The binding should expose `btnSubmit` as a standard `android.widget.Button`, and inflating the dialog should keep resolving every view as it does now.

FragmentDateTimeBinding is a view binding class that holds typed references to the fragment's views: the root ConstraintLayout, btnSubmit, the TimePicker datePicker1, ivCancelDialog and the rvDays RecyclerView. Right now btnSubmit is typed as androidx.appcompat.widget.AppCompatButton everywhere: in the field, in the private constructor's parameter, and in the local variable inside the labeled missingId block, where ViewBindings.findChildViewById looks up R.id.btnSubmit and breaks out if it returns null. The layout element for that id is now a plain Button, so the binding's declared type should follow it. That way the field matches what the layout declares, and callers see the right type.

The fix is to change the type in all three places and swap the AppCompatButton import for android.widget.Button. I keep the null check and the missingId exception path as they are, and I leave every other view's handling alone. I don't try to keep AppCompatButton for compatibility: AppCompatButton extends Button, so callers that only use Button APIs still work. Callers that assigned binding.btnSubmit to an AppCompatButton variable or used AppCompat-only methods would break, so usages probably need a look. A test should inflate the layout through the binding and check that btnSubmit is non-null and a Button. It should also check that a layout missing the id still throws the exception that names it.